Right now the verify-code countdown and keyboard hiding are implemented several times over. Some screens outside the login flow call into BaseLoginFragment for them. MineUtil has its own copy, and the pay verify-code dialog has its own copy too. The copies don't behave the same way. For example, each one restores a different label when the countdown finishes. I want one shared behaviour that every screen uses, so the countdown buttons act the same everywhere and non-login screens stop depending on login code.

At the moment RetrievePasswordActivity starts its countdown through BaseLoginFragment.startCountDown. That static helper disables the button, ticks for 60 seconds through the project's own CountDownTimer, and then restores the button's original text. MineUtil.sendCode has its own near-copy, but on finish it resets to register_obtain_verification_code instead. VerifyCodeLayout uses android.os.CountDownTimer with hardcoded 60000/1000 and never disables the button when it starts. Hiding the keyboard is also duplicated, once in BaseLoginFragment.hideKeyBoard and once in MineUtil.hideKeyboard.

My plan is to move both helpers into the general Util class as startCountDown and hideKeyboard, and delete the copies. I'm choosing Util over MineUtil because MineUtil is also module-specific. Each caller needs repointing, including RegisterFragment, IllegalPhoneLoginFragment and BalanceRechargeActivity, and the imports need cleaning up. Because the shared helper keeps the captured label, VerifyCodeLayout and sendCode will now restore whatever text the button originally had. A test should check that the button is disabled during the countdown, that it is re-enabled afterwards, and that its original label comes back.